Custom views and overlays across the app convert dp to pixels through several different helper classes, each with its own name and signature, and most of them need a Context. I want one shared conversion used everywhere, so behaviour stays consistent and the duplicate utilities can eventually go.

In CircleProgressView the strokeWidth field is set through DisplayUtil.dpToPx(getContext(), 6.0F), which only works because field initialisers run after the super constructor. Other views reach the same conversion through DensityUtils.dp2px, app.util.DensityUtils.dpToPx, DisplayUtils.dp2px and DisplayUtils.dpToPx, some taking floats and some ints. I am moving all of them to DisplayUtils2.dpToPx, which takes an int and no Context. For this file that means passing 6 rather than 6.0F. Because the call no longer needs a Context, the comment about getContext() being ready in field initialisers probably no longer explains anything and should be checked.

The new helper has to get display density from somewhere other than the view's Context. I still need to confirm which source it uses, and that it rounds the same way the old helpers did. If it doesn't, strokeWidth and the other sizes could each shift by a pixel.

A test should check that strokeWidth equals 6 dp at a few known densities. The same change has to go into DriverProgress, GiftRainOverlay, WaveView and VerticalSeekBar, along with any other callers of the old helpers.